The schedule UI's date code, including the session date badge, refers to its date types and formatters through short names whose meaning is unclear. Call sites are hard to read and maintain. It should use the ThreeTen backport's LocalDate, LocalDateTime and DateTimeFormatter under their real names, with the same visible output.

Right now the drawable takes session.startTime, calls j() on it to get a value of the unclear type org.a.a.g_2, and formats the weekday by passing an "EEE" pattern built with the current configuration locale to a(). It then upper-cases the result and uses g() for the day-of-month number. The adapters show that startTime is probably a LocalDateTime, so j() maps to toLocalDate(), g() maps to getDayOfMonth(), and the formatter factory maps to DateTimeFormatter.ofPattern with the same pattern and locale. I'll keep the read-once behaviour the comment describes, along with the toUpperCase call.

This can't be done in this file alone. The tab strip's DateTitleAdapter.getPageDate and its field formatters, the maps and instanceof checks in both session adapters, and the rx.c.b_2 callbacks all need moving to the named types, or the code won't compile. The instanceof switch in getItemViewType matters most, because telling LocalDateTime apart from LocalDate decides header types. A test should fix the badge's weekday and day number for a known start time, and check that view types stay the same for time and day headers.